Voice ordering breaks in two ways. The recording goes to a fixed path on external storage, which the app often cannot write. When that happens the failure is silently swallowed and the voice order goes on with no file. Also, once a recording runs until it hits its length limit, holding the button again never starts a new recording. Voice orders should record to a place the app can always write. A failed file should end the order cleanly, and a capped recording should not block the next one.

Right now writeAudioDataToFile opens a FileOutputStream on the literal "/sdcard/voice8K16bitmono.pcm". The file field that ProcessFile later reads repeats that same literal, so the two must be kept in sync by hand. On devices where that location is not writable, the FileNotFoundException is caught and ignored, leaving os null while the loop and upload go on regardless. I want one File, built in java.io.tmpdir (on Android that points at the app's cache directory), used both for writing and for reading, so the duplicate string goes away. If opening it still fails, I print the stack trace, clear isRecording, call abortVoiceOrder, and return, because there is nothing to upload. I still need to confirm that abortVoiceOrder tears the order down the way I expect.

The second problem is the byte cap, 640,000 bytes for 20 seconds. When the loop stops because of the cap rather than a release, isRecording stays true, so the guard in the start path refuses every later hold. I clear isRecording as soon as the loop ends. But the AudioRecord from that capture is probably never released, so before building a new recorder I call stopRecording(). That should be harmless when nothing is open, but I should check. A test should drive a hold past the cap, then a second hold, and assert that recording starts again. It should also check that a normal hold still produces an order from the recognised speech.